Wrapping text into a bitmap breaks when a single character is wider than the destination width, for example with a very narrow width or a large font. I want each such character placed on its own line, with no empty lines, and wrapping that always finishes.

Today divideStringWithMaxWidth grows [start, end) and measures the substring. When there is no space to break at and the width goes past destWidth, it cuts before the overflowing character by taking source.substring(start, end - 1) and setting start to end - 1. If that overflowing character is the only one in the range, end - 1 equals start. The method then adds an empty string and leaves start where it was. It probably keeps producing empty lines or stalls on that character, depending on how the loop moves end afterwards.

I am guarding that branch with end - 1 > start. A lone oversized character then falls through to the existing break at end, the same path used when the width equals destWidth exactly, so it becomes its own line. I prefer this to special-casing earlier in the loop because the last-space break and the normal cut before the overflowing character stay as they are. I will update the Javadoc to name the new case. A test should use a destWidth narrower than any glyph and check that wrapping ends and yields one non-empty line per character.